The dispatcher that routes events to a web component reaches into the fragment through static helpers named `sDialogFragment` and `mChooserUtil`. Those names read like field names, not accessors, and they don't say what they return. Other helpers around the same fragment already use descriptive "get…Of" names. The web component's accessors should follow that style, so a reader can tell what dismissing the web dialog and delivering file-chooser results operate on. The dialog and file-chooser behaviour must stay exactly the same.

Today `dismissWebDialog` works like this. When the fragment is added, it asks `WebComponentFragment.sDialogFragment(fragment)` for the dialog. It does nothing if that is null or not added, and otherwise calls `dismissAllowingStateLoss`. Two file-chooser handlers go through `mChooserUtil(fragment)`. The failure path delivers an empty `Uri[0]` so the chooser callback still gets an answer. The success path delivers the selected URIs. Both drop the result when there is no chooser. The logic is fine; the accessor names are the problem. They look like fields and clash with the neighbouring helpers such as `getWebViewControllerOf`, `extractFileUris` and `handleFileChooserResult`.

I'll rename the accessors on `WebComponentFragment` to describe what they return: the alert dialog of a fragment, and its file-chooser util. Then I'll update every call site here. I'm keeping them as static helpers that take the fragment, rather than switching to instance methods. That matches how the other helpers are called and keeps the edit to a pure rename. The null checks and the `isAdded` guards stay exactly as they are. The empty-array fallback on failure also stays, since it matters for the callback contract.

Beyond this file, the fragment's own declarations need the new names. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should pin down three things:
- the dialog is dismissed only when both the fragment and the dialog are added;
- a failed chooser stream delivers an empty array;
- a successful one delivers the URIs, and nothing is delivered when the chooser is null.